On the NAVI top's route rows, the words "Remove" and "Reorder" beside a stop's buttons don't act like the buttons. They should appear and hide along with their buttons, and tapping or dragging the word should remove or reorder the point just as the button does.

Right now, binding a CalreTiaPoiItem applies the uiModel through setModel. It wires the thumbnail to a RemoveButtonClickListener and the actionButton to a DragHandleTouchListener. The label views beside those controls, navi_top_poi_remove_label and navi_top_poi_reorder_label, get no handling here. Whether setModel or the layout already hides them needs a look. As things stand here, nothing ties their visibility to showRemoveButton or showReorderButton, and touching a word does nothing. I'll look each label up from root and set isVisible from the same flag as its button. I'll give it the same listener type the button uses, so a tap or drag on the word behaves identically and there is no separate code path. The `!!` makes a missing id fail loudly.

The test should add a stop through the spot search (池袋) and check that the rows read 渋谷, 池袋, 東京. It should check that every shown reorder control has "Reorder" beside it, that the stop shows "Remove", and that no views overlap. Then a tap on remove should bring the rows back to 渋谷, 東京. The labels may also need layout changes so they sit beside their buttons without overlapping.